The customer database wrapper repeats every call once after a timeout. For calls that create or schedule something (setting up with a new network, creating a VPN, creating a network, scheduling a database migration to the test network), a timeout doesn't mean the first request failed, so the repeat can create duplicates or schedule the migration twice. These calls should no longer be repeated after a timeout. The caller should see the timeout instead. Retrying after a connection error should stay as it is.

Right now each wrapper method calls the cached stub. On ConnectionException or TimeOutException it looks the stub up again through resetRetrieveStub() and makes the same call once more. A connection error probably means the request never got through, but a timeout may come after the server has already acted. For SetupWithNewNetwork, CreateVpn, CreateNetwork and MigrateDatabaseToTestNetwork, a blind second attempt can leave two networks, two VPNs or two scheduled migrations. The migration case is worse because scheduledTime is passed along unchanged even though time has gone by.

The simplest fix is to rethrow the TimeOutException in those four methods and leave the ConnectionException branches alone. I don't want to add a lookup to check whether the first attempt succeeded: the service interface probably has no reliable way to do that, and the caller can make a better decision. I could delete the catch blocks outright, but rethrowing keeps the shape parallel to the other methods and makes the intent explicit. The comment in MigrateDatabaseToTestNetwork should now say "lost connection" instead of "timeout", because that is now the only path that repeats. The class doc should say that create and schedule calls are not repeated after a timeout. Read-only methods keep retrying. Tests should check that a stub throwing TimeOutException from each of the four methods is called exactly once and that the exception reaches the caller, and that a ConnectionException still leads to one repeat on a fresh stub.